Every lookup through getProxy must be cast back to the manager type the caller asked for, such as FileManager or UserManager. These casts are noise across many call sites, and a wrong cast only fails at run time. Callers should get a correctly typed proxy directly.

In the PrintRunner constructor, the FileManager and UserManager proxies come from context.getProxy, and each result is cast back to the type named by the class argument. The same pattern shows up across launchers, command handlers, LocalProjectManagerProxy, ImportExportPanel and test helpers. The cause is probably that getProxy returns a general type, not one tied to its Class argument. I plan to make getProxy generic in its class parameter on the operation context and the shell, so the compiler infers the type. That lets every call site drop its cast, rather than adding a typed helper per manager.

Runtime behaviour should stay the same. Call sites that don't assign the result to a typed variable still need checking once the signature changes. The redundant parentheses around the UserManager call are harmless. Existing tests that look up proxies, for example through TestCaseUtil, should still compile and pass, and that shows the inference holds.